The SAP Passport code turns its UUIDs into bytes through an unclear helper taken from the internal packages of an unrelated ML Kit library. That is a fragile dependency for basic byte conversion. The passport code should produce its 16-byte ids without relying on it. The passport should also be able to carry an optional business-context application value.

Right now the companion of Passport sets uuidBytes with l4_2.a(UUID.randomUUID()). PassportUtils.buildPassportHeader gets a fresh orgMessageId per header the same way. The name l4_2 is unclear, and it lives in an internal mlkit_vision_common package, so nothing promises it stays put or keeps its behaviour. I'll add a small toBytes(uuid) on the companion. It writes mostSignificantBits and then leastSignificantBits into a 16-byte ByteBuffer, so the order is most significant first. PassportUtils can then call Passport.toBytes. That keeps one conversion for both the root context id and the per-header id, and it drops the odd import from both files. I'm assuming the old helper used the same byte order. That needs a check against existing header output.

While I'm in Passport, I'll add bcApp as a nullable trailing parameter that defaults to null. Existing constructor calls keep compiling and the data-class shape stays compatible. How build encodes bcApp, if it does at all, still needs a look. A test should pin down that toBytes returns exactly 16 bytes in big-endian order for a known UUID. It should also check that uuidBytes stays the same across calls while orgMessageId differs on each call.